The playlist service class carries an unclear, unwieldy name, Audioplayer_1581129066_094fdf2467_PlaylistManager, which matches neither its test class (PlaylistManagerTest) nor the "com.rennoro.nineten.PlaylistManager.extra." prefix on its intent extras. Every caller has to spell out this long name to start loads, set the current playlist or read its status, which makes the code hard to read and search. I want the class to be called simply PlaylistManager, with callers and tests using that name. Its behaviour, actions, broadcasts, extras and status reporting must stay exactly as they are.

Right now the service is an IntentService named Audioplayer_1581129066_094fdf2467_PlaylistManager. Its constructor passes that same string to super() as the worker thread name. createLoadIntent builds an explicit intent aimed at that class, and setCurrentPlaylist writes the static currentPlaylist field through the class name. The test refers to the class everywhere: building the service with Robolectric, making action intents, calling setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus and the isLoadingOrExpanding, isExpanding and isSavingOrExpanding helpers.

Nothing is wrong with what the code does. The problem is the name. Where it comes from is unclear, and it does not match the extra keys, which already say PlaylistManager, or the test class. Renaming it to PlaylistManager brings it in line with both. Java needs a public class to live in a file with the same name, so the source file has to move along with the rename.

I'll do a plain rename and not try to keep the old name around. Java has no type aliases. A thin subclass under either name would leave two service components for the same work and would make explicit intents unclear. The static state, currentPlaylist, belongs to a single class, so there should be one class. Inside the class I'll rename the constructor and the super() thread name, the class literal in createLoadIntent, and the qualified field write in setCurrentPlaylist. The thread name only shows up in debugging, so changing it has no effect on behaviour.

The main risk is anything that depends on the class name itself, not on the symbol. The service has to be declared in the manifest under its class name, and explicit intents resolve by component, so that declaration probably needs the same update. Otherwise startService would quietly fail to find the component. I also need to look at getActionPrefix. The test derives the action and broadcast strings from it, and it also derives the shared-preferences file name (the prefix minus its last character). If that prefix is built from the class name, the rename would change every action string and the preferences key, and I'd have to decide how to handle that. If it is a fixed string, nothing moves. Other callers such as AudioService, and anything that listens for these broadcasts, need to be searched for the old name and updated.

In the test file the changes are mechanical. Every reference to the old name becomes PlaylistManager: the PREFIX constant, the ServiceController type parameter, buildService, the intent class in action(), and each static call. The literal EXTRA prefix and all the expected broadcast action strings stay as they are, because the point is that the external contract does not change.

The test should still confirm that behaviour holds under the new name. Saving and then loading makes the playlist current, with its first track's file, a trackPosition of 1234, AudioService.playlist being the same object, and a FRESH status. Expansion broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED. Cancellation produces CANCELLED_LOADING and CANCELLED_EXPANDING. The status sequence seen through the preferences listener stays exactly EXPANDING through FRESH with the same flag values. The failure statuses stay NOT_FOUND, ERROR_LOADING, STALE, ERROR_SAVING and ERROR_EXPANDING. If all of these pass with only the name changed, the rename has not altered any behaviour.